The shared recycler adapter base class reads poorly in places. The last-item alignment helper uses a single-letter name for the bound adapter, and the submit method qualifies a call with a needless `this`. Clean these up so the code is easier to read, without changing behaviour.

In `alignLastItem`, the holder takes `bindingAdapter` into a local called `m`, returning early when it is null. It then compares `bindingAdapterPosition` with `m.itemCount - 1` to decide whether to add `additionalBottomMargin` on top of `defaultBottomMargin`. The name `m` says nothing about what it holds. Calling it `adapter` makes the last-item check read naturally. Separately, `submit` assigns `_items` and calls `this.notifyDataSetChanged()`, and the `this` qualifier adds nothing inside the adapter. I only rename and drop the qualifier. I keep the null-return, the position comparison and the full-data-set notification exactly as they are, because this is a readability pass and not a move to finer-grained notifications.

Since behaviour is unchanged, existing tests should still pass. A test worth having checks that the last position gets the extra bottom margin, other positions keep the default, and an unbound holder leaves the view untouched. Other files changing alongside this probably need the same kind of review.